Several screens call helper methods through an expression that casts null to the helper's class and then invokes the method on it, for example the back handler registration, the layout node property update and the weight modifier on the settings screen. It reads as if it dereferences null and should crash. It confuses anyone reading the code and is likely flagged by compilers and linters. These calls should name the owning class directly, across every screen that uses the pattern, so the code says what it does. Runtime behaviour must stay exactly the same.

In the settings screen composable, several calls go through a null receiver cast to the helper's type. These are the back handler registration via `BackHandlers.handle`, the node property update in each layout block via `LayoutCalls.setNodeProperties`, and the weighted spacer modifier via `LayoutCalls.fillWeight`. The screen works, so these methods must be static. Java resolves a static call by the declared type of the expression and ignores the value, so the null is never dereferenced. The code is correct but misleading. A reader sees what looks like a guaranteed NullPointerException, and tooling likely reports a static member accessed through an instance expression.

The fix is to call the methods on the class name itself, as in `BackHandlers.handle(...)` and `LayoutCalls.setNodeProperties(...)`. I considered a static import instead. It would remove the receiver entirely, but it would hide which helper owns `handle` or `s`, and some of those names are short and unclear. I also considered keeping an instance of the helper in a local variable. That makes no sense for static methods and would suggest state that does not exist. Qualifying with the class name is the plainest form and keeps each call site self-describing.

Behaviour should not change at all. The arguments, and the order in which they are evaluated, stay as they are. The null receiver had no side effects to lose. The result of `setNodeProperties` still feeds the same condition with the `Intrinsics.areEqual` check on the remembered key before `applyCompositeKeyHash`. The one risk is if any of these targets were actually an instance method. Then the class-qualified form would fail to compile rather than silently change meaning, so the compiler is my check. Because the old code would have thrown for instance methods anyway, a clean compile confirms they are static.

The same pattern appears in the other screens too. MainScreen, AlertSettings and StartupScreen use it for `d.e_2.a` and `c.b_2.s`, and AlertSettings also uses it for `c.b_2.B`. FindByClapScreen2 uses it for `ComposeHelpers.setBarsColor`, `ComposeHelpers.updateNodeChanged` and the `d.d_2.a` launcher calls. I should convert them all together so the codebase is consistent. I'll also search the rest of the project for any remaining casts of null to a type used as a call receiver, since other files probably share it.

There is no new logic to test, so the useful checks are that the project compiles without static-via-instance warnings and that behaviour is unchanged. On the settings screen that means back navigation still fires the back slot, the column and rows still lay out with the same spacing, and the weighted spacer still fills the remaining height below the vibration settings. A UI test that presses back and asserts the navigation callback, plus a layout snapshot of the screen, would cover it.